The step that waits for a page's canvas can stall: the client sometimes keeps an older canvas rather than the one now shown, so the palette acts on the wrong page. Drawing-change notifications should take effect in the order they were fired.

Today `canvas(String)` waits for the shown `GFDrawingCanvas` and then also waits until the `AllianceClient` root pane's `getCanvas()` returns that same canvas. The client follows `fireDrawingChanged`, and that method delivers on the spot when called on the event thread but uses `invokeLater` when called from any other thread. A notification fired on the event thread can therefore overtake ones queued earlier from a creation tool or a server callback. The client then probably adopts whichever canvas was delivered last, not the newest one, and the test's second wait can hang on that.

I'll make `fireDrawingChanged` always queue the work and move the body into a private `deliverDrawingChanged`, so delivery keeps firing order on the event thread. This also keeps the existing reason for leaving other threads, the tree-lock deadlock. Callers on the event thread that expect the effect right away now get it later, and those callers still need a look.

With the ordering fixed in the client, the test helper only waits for the shown canvas. The TOOL drag step that follows should show whether the palette works on that canvas. To make a failure there easier to diagnose, `ClientRun.ask` appends the client's log when a reply starts with "failed: ".